The text-setting helpers on our custom label views go by several names: setValue, updateText, setTextSafe, setTextString. Screens pick whichever one they like. I want a single, consistently named method for setting display text everywhere, so the view API is predictable and easier to maintain.

In SettingActivity the nickname item gets its text through setValue, in two places. One is when the screen binds the cached "user_key_nickname" from SpUtils. The other is when a rename comes back through the activity result with a non-empty nickName. Other screens set text on what look like the same kinds of views, but some of them call updateText, setTextSafe or setTextString instead. Nobody can tell from a call site which name is current, or whether these names behave differently. That split is the problem. Everything should converge on one name, setTextValue. I'm doing it as a rename across every caller, and this file is only one of several.

Here I only change the method name at the two call sites. The empty-nickname early return stays as it is, and so do the SpUtils write and the event-bus post. I still need to check that the view type behind nicknameItem actually exposes setTextValue. I also need to check that setTextValue handles a null or empty value the way setValue did, because a nickname missing from SpUtils could probably be null. A test should confirm that the setting screen still shows the cached nickname on open and the new nickname after a rename.